The Room DAO query callables, the one that reads report types into an AppInfo list among them, import from short packages like t1 and v1 and call one-letter methods such as CursorUtil.a and session.d. The ListConverters import sits under the package cc. It is hard to see what each call does, and the code does not line up with the standard Room API that the rest of the project is moving toward. These callables should use the real androidx.room types and their descriptive method names, with no change in how rows are read or how the query is released.

Right now ReportTypeListCallable runs its RoomSQLiteQuery through DBUtil.query with the maybeCopy argument false. It looks up nine column indexes (id, name, label, permissions, commentRequired, description, nameSpaces, order, createdTime) through CursorUtil.a. It presizes an ArrayList to cursorQuery.getCount() and fills it in a moveToNext loop. In the finally block it closes the cursor and calls session.d(), which a comment says releases the query. The behaviour is fine. The problem is naming: t1 and v1 are unclear package names, and a single-letter method tells a reader nothing. The sibling callables for search history and image servers use the same pattern, so this is a coordinated move to androidx.room, androidx.room.util, and a converters package for ListConverters.

I am mapping each call to its Room counterpart. CursorUtil.a becomes CursorUtil.getColumnIndexOrThrow, which the local variable names already suggest. session.d becomes session.release, which the existing comment already describes. I am not adding my own wrapper or renaming the local variables, because pointing straight at the library API is the whole goal. Keeping the call order, the finally structure and the column strings the same keeps the semantics the same.

The edge cases stay as they are. An empty result still gives an empty list. A missing column still throws from the index lookup, assuming getColumnIndexOrThrow keeps the meaning that its name and the existing variable names imply. The cursor is still closed and the query still released on every exit path, including an exception partway through a row. The row-mapping body is not touched, but it probably uses ListConverters for the permissions or nameSpaces columns. Once the import changes, the converters package has to provide a class with the same conversion methods. That still needs a check, along with any other file that imports cc.ListConverters or the t1 and v1 types. The ImageServerListCallable and SearchHistory callables get the same treatment. Further files change too, so the build configuration probably needs the androidx.room dependency in place.

A test should run this callable against an in-memory database holding several report_types rows and confirm the AppInfo fields, including the converted list columns. It should confirm that an empty table yields an empty list. It should also confirm that the query is released after both a normal return and a thrown exception.